The test helper that runs the transfer service fails when the app has not yet asked for the service to start. A test that calls it right after a UI action then breaks with "TransferService was not started". The helper should wait a while for that start request and then run the service. This matters because tests should not need their own waits before calling it.

Right now runTransferService drains shadowOf(app).getNextStartedService() once. It skips any intent whose component is not TransferService. If it finds no match it throws an AssertionError at once. The app probably queues the start request off the test thread, after a pick or a press. That is why SendFromPhoneTest has to wait for a non-empty jobs list before it calls the helper. The new cancel test presses a file and calls the helper straight away, so it needs the helper itself to tolerate that delay.

I will reuse the existing waitFor with a bound of 10. The condition pulls the next started intent and checks whether its class name matches TransferService. It keeps the last intent in a one-element array so the lambda can hand it back. Other intents, such as ReadyService, are still consumed and skipped, as before. Because waitFor can block, the method now declares InterruptedException. Once this is in, SendFromPhoneTest can drop its own wait. A test should pin down that the service starts with the intent the app sent, even when the start request arrives late.